The test where both Alipay cashier pages place an order and the SDK answers "not paid" fetches both pages before paying on either. It should get each page only when that page is about to be paid, so each channel is checked in the state a real user sees.

Right now alipayPagesOrderAndTheSdkAnswersNotPaid calls page(a, 0) and page(a, 1) up front, keeping an AlipayNewFragment and an AlipayFragment, and only then loops over them to pay. Getting page 1 probably moves the charge activity's pager or changes which fragment is live. If so, the pay on the newer fragment runs after the activity has already moved on, so the first pass is not testing what it claims. Fetching a page should happen just before paying on it.

I am turning the loop into an index over the two channels and calling page inside it. Each fragment is then taken fresh, and the second is taken only after the first has been paid and checked. Because page is generic and used inside a conditional, I give the type explicitly with CashierTest.<AlipayNewFragment> and CashierTest.<AlipayFragment>. I also keep a comment naming the order of the two channels. ShadowToast.reset() and the checks per channel stay inside the loop. I should also look at whether other tests in this class fetch several pages early in the same way.